The device class for HET BLE devices no longer builds against the current Bluetooth base class and helper libraries. It still refers to an old connection field name, to an old packet hook and to old key helper names, and it expects typed results where the current APIs give plain objects. Because of this, the module cannot be compiled, and BLE history sync for a HET BLE device cannot be run or tested. The class should build against the current APIs and behave as before: the same notify and read channels, the same packet reassembly, and the same key reply.

The class talks to the radio through a connection object it calls viseBluetooth. It uses it to pick the ff12 service with the ff01 write characteristic in resetChannel, to subscribe on ff03 or ff02 through the 2902 descriptor in enableNotify and enableNotifyOrIndicate, and to read from 180a and from 180f/2a19. The base class now exposes that connection as bluetooth (getBluetooth returns this.bluetooth), so every one of those references fails to resolve. The base class also renames its abstract receive method to receiveBytes and gains setNotifyCallback and read helpers. The class already calls setNotifyCallback(dataCallback, indicate) and read(...), and with the new base those calls now have a target, so they can stay as they are.

The reassembly code in the notification path refers to receiveBuffer and packetLength and hands finished frames to onPacketReceived. I plan to switch these to receivedData, expectedLength and dispatchHook, which are probably the names the rest of the class now declares. The rename must not change the logic. A fragment whose first byte is 0x3a and whose length is at least 3 starts a frame of the two-byte length field plus 3. A first fragment longer than that size is dropped. A continuation fragment that would run past the end of the buffer sets receivedLength back to 0. After each fragment, everything collected so far is checked with isValidFrame, so a frame can be handled before expectedLength bytes arrive. I will rename the comment that mentions packetLength too, so it matches the code.

parser.parse probably returns a general type now, so I cast its result to HetOpenPlatformCmdInfo before reading getReceivePacket. The alternative is to make the parser interface generic. That would spread the change into the parser and its other callers, and the cast is enough here because this parser always produces that type. For the same reason, the write callback bleCallback becomes IBleCallback<Object>. The write path probably takes that type now, and the callback only logs on success, so it never needed the byte array.

In the key reply branch, the helper names change to Encrypt.generateSeededAesKey and Encrypt.encryptRc4ByMac. The surrounding flow stays the same: a new HetOpenPlatformEncrypt is set on the parser and the result is passed to sendKey. I only update the names the helpers are called by now.

I still need to check that receiveBytes in this class overrides the new abstract signature, that dispatchHook, receivedData and expectedLength are declared with the types used here, and that bluetooth.setUuids, getCharacteristic and addNotifyCallback(characteristic, callback) still exist with these parameters on the connection class. The base class's new setNotifyCallback also calls addNotifyCallback, but with a different argument list, so that overload needs a look. Any other subclass of the base class probably needs the same rename of receive.

A Robolectric test of BLE history sync should cover several things. It should check that enableNotify subscribes on ff03 under ff12 with the 2902 descriptor. It should check that a frame split across several notifications is put back together and delivered once its CRC is valid. It should check that a continuation fragment that would overflow the buffer is dropped and that collection starts again only at the next 0x3a. It should check that a first fragment longer than its declared size is ignored. And it should check that readBatteryLevel reads 2a19 under 180f and passes the converted value to the send callback.